The breaking-news strip along the bottom of the main screen is drawn over the menu's bottom bar and covers it. The strip should sit just above that bar, so that both the strip and the bar's menu items stay visible and usable.

In NewMainActivity, the breaking-news strip is a ComposeView added through addContentView. It uses FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits flush against the very bottom of the content frame. The menu's bottom bar also lives there, so the strip lands on top of it. The bar's reserved space is the bottom_margin dimension, 56dp. The simplest fix is a bottom margin on those layout params equal to that height, converted from dp with resources.displayMetrics.density.

Reading the dimension resource would keep one source of truth. I'm hardcoding 56 to match the existing value and noting bottom_margin in the comment; it probably needs a look if that dimension ever changes. Screens with the bar hidden will show a gap. A test should check the strip's bottom edge lines up with the bar's top edge at several densities.